The presenters no longer match the view contract. The customer-service screen's presenter builds its entries (repair, lock, cash, register, contact, agreement) by asking the view for localized titles. It does this through a string-lookup method name that the views no longer expose, so the build breaks. The lookups should go through the contract's current method, and the titles and aliases should stay exactly as they are.

Right now the customer presenter fills its list by calling getView().getString(R.string.…) once per entry. It pairs each title with an icon and an alias that matches the resource name. The view side has moved to a differently named accessor. In WalletActivity the lookup is now getString2(int), which simply delegates to the activity's own getString(id), and getView and getContext have become getMvpView and getContext2 there. Presenters that still call getString on the view therefore don't line up with what the views implement. I'm keeping the separate name rather than going back to getString on the interface. My guess is that it keeps the contract method apart from the framework's own getString on Context. That renaming direction is already applied across the views, so the presenters should follow it.

In this file the fix is mechanical: all six title lookups switch to getString2. The resource ids, icons, aliases and insertion order stay the same. The same rename has to reach VerifyCodePresenter, UserDetailPresenter and WalletPresenter, and UserDetailPresenter and WalletPresenter also pick up dismissLoading in place of hideProgress. Any other presenter or view implementing the contract still needs a look. A test should mock the view so getString2 returns known strings. It should then check that the presenter produces six customers in the same order, each with the expected title, icon and alias.